The inventory report DAO carries its own private helper that turns a null BigDecimal into zero, duplicating the shared null-to-zero utility the report query code already has in `Agregados`. The DAO should use that shared helper, so null handling is the same across reports. The cost and price totals on the report screen must not change.

For each `RegistroInventarioObjeto`, the loop treats a null quantity as zero and multiplies it by the average cost (also zero if null). If that cost has `signum() >= 0`, it goes into `addcustototal`, and quantity times price (null price as zero) goes into `addprecototal`. Negative items count in neither total. All null handling goes through the private `zeroSeNulo`, which returns `BigDecimal.ZERO` for null and otherwise the value unchanged. The fix is to call `Agregados.zero` at the three call sites, import it from `relatorio.consulta`, and delete `zeroSeNulo`. The loop and the sign rule stay as they are.

The risk is a quiet change in the totals. Before switching, I need to check that `Agregados.zero` returns the same thing `zeroSeNulo` does: plain `BigDecimal.ZERO` for null and the input untouched otherwise. If it rescales or rounds, the totals could differ in scale. A test should cover a null quantity, a null average cost, a null price, a negative cost kept out of both totals, and a zero cost that still adds its price product.